The dog-walk order screen keeps the chosen date and time in fields named `address2` and `time2`. Those names say nothing about what the fields hold, which makes the booking flow hard to read and easy to misuse. The fields should be renamed for what they store. Behaviour should not change.

When a date and time range are picked, `DogDateTimeSelectAction` does four things. It writes a year/month/day string into `activity.address2`. It writes a month-and-day string with 月/日 into `activity.time`. It writes the raw time-range string into `activity.time2`. It then shows the `address2` value plus the range in `tvDateTime`. The names `address2` and `time2` suggest an address and a second time, not a full date and a range. The nearby comments mention endAddress, chineseDate and serviceCity. Those probably describe the order object's parameter slots these values end up in, which adds to the confusion.

I'm renaming `address2` to `fullDate` and `time2` to `timeRange`. I'm leaving `time` alone. These are public vars on `OrderDogActivity`, so I also have to update their declarations and the order-construction call that passes them. The argument order stays the same. Any other readers of these fields still need a search. A test should confirm that `tvDateTime` text and the order arguments come out identical to before.